RewardSettingViewModel and several other view models across the menu, option, story, reward, printer and order screens have `@Inject` constructors, but Hilt cannot supply them to their screens. Those screens should get working instances with their use cases injected, so they stop depending on manual wiring.

RewardSettingViewModel has an `@Inject` constructor that takes GetSecondDisplaySettingUseCase and PutDisplaySettingUseCase. Without the `@HiltViewModel` marker, Hilt's view-model factory does not know about the class, so asking for it through the Hilt factory fails. An `@Inject` constructor alone is not enough for a ViewModel. I could write a custom ViewModelProvider.Factory or bind each class in a module by hand. The annotation is the standard route and keeps the existing constructors as they are, so I am adding `@HiltViewModel` and its import here and to the sibling view models.

Each host Activity or Fragment probably needs `@AndroidEntryPoint`, and I still need to check that. Some classes extend ModifySequenceViewModel or BaseViewModel, and those may need generics or other adjustments. SavedStateHandle parameters are provided by Hilt automatically. A test should confirm that each screen resolves its view model through Hilt with real use-case bindings, and that the SavedStateHandle key for the category code still arrives.